In the waiting-for-service order list, the action button sometimes stops responding. After scrolling, a row showing "去预约" or "重新预约" can be unclickable because the view was last used for an order waiting to be entered. Tapping the teacher name on a row with no assigned staff crashes the app. The button should always be clickable whenever it is visible with one of those labels, however the views are recycled. Tapping the teacher name on a row with no staff should do nothing. This matters because users cannot book or rebook appointments, and the crash loses their place.

The adapter binds each row by order status, and each branch sets only part of the shared views. The wait-to-enter branch, status 3, hides `tv_service` and calls `setEnabled(false)`. According to the existing comment, only the status-100 branch calls `setEnabled(true)` again. The "去预约" branch (status 2) and the "预约被取消" branch (status 5) make `tv_service` visible, set its text and attach a `MyOrderOnClickListener`, but they never touch the enabled state. Because RecyclerView reuses view holders, a holder last bound at status 3 can keep a disabled button when it is rebound at status 2 or 5. The listener is still attached, but the taps are ignored.

The fix I want is local. Any branch that shows `tv_service` as an action should say plainly that it is enabled, the way status 100 already does. I could reset the enabled state once at the top of the bind method instead. That would also work, but the code is written so each branch sets its own state, and adding `setEnabled(true)` next to each `setVisibility(View.VISIBLE)` keeps every branch complete when read alone. I also need to update the comments that currently describe the bug as expected behaviour, so they state that statuses 2, 5 and 100 undo the disable.

The second problem is in the click handler. `tv_teacher_name` always gets a listener, whether or not the order has staff. The `R.id.tv_teacher_name` case calls `mDatas.get(pos).getStaff().getTelephone()` without a check, so a row with no staff throws a NullPointerException on tap. I could attach the listener only when staff is present. But the listener is re-attached for every bind and a holder could keep an old listener, so guarding inside the handler is more robust. If `getStaff()` is null, I break out and do nothing. I need to update the comments there as well.

Tests should bind a holder at status 3 and then rebind it at status 2 and at status 5, and check that `tv_service` is enabled and clickable each time. Status 100 should stay enabled as before. A row with a null staff should produce no exception and no chat navigation when the teacher name is tapped. A row with staff should still open chat with the "sh" + phone + store_id account.